Several Robolectric tests, including the M3U playlist test in PlaylistJobsTest, each repeat the same block to start WorkManager in the app's own process. That block is easy to copy wrong, and StartSession already differs because it has no guard against being initialized twice. The setup should live in one shared place, and each test should just ask for WorkManager to be started.

Today addingAnM3uPlaylistImportsItAndItsCardDeletesIt gets the application from RuntimeEnvironment and sets the shadow process name to the package name, because WorkManager runs work only in the app's own process. It then calls WorkManager.initialize with a Configuration whose default process name is the package, and swallows IllegalStateException when an earlier test has already initialized it. M3uFormTest and M3uBrowseTest carry the same lines. StartSession repeats the first two steps but has no catch, so it would throw if WorkManager were already up. The test helper file already holds shared helpers such as waitFor, settle and type, so a no-argument startWorkManager belongs there, keeping the catch so that repeated calls within one process are harmless.

In this test the body collapses to a single startWorkManager() call. The androidx.work Configuration and WorkManager imports and the ShadowApplication import go, and the helper import comes in. M3uBrowseTest still uses WorkManager directly, so it keeps that import and its app value. There is no new behaviour to pin down. The existing import tests, run together in one class or process, should still pass, which shows the double-initialize path is still tolerated.